Several profile-area tests (wallet, recurring gifts, support, developer tools) open their screens by calling navigation managers straight out of the DI container, not by tapping the account menu's rows. That skips the rows users actually tap. These tests should reach each screen through the account tab's menu row, with no duplicated setup code.

Right now WalletTest, RecurringTest and SupportTest each launch the app and pull AccountNavigationManager from Kodein, calling showManagePayments, showSettings or showContactUs on the home activity. If a menu row were miswired, these tests would still pass. DeveloperToolsTest does go through the real row, but it reaches the account screen via Navigator.showAccountSettings, and it carries its own inline copy of the row-finding logic. That logic scans navigationList's children, matches accountNavigationItemTitle against a string resource, and taps the match.

I'll move that scan into the shared test helpers file next to homeTab, as a function that takes a title resource. It opens the account tab through homeTab(R.id.profileButton), taps the matching row with tapShown, and returns AppStart.next of the account activity. Using single() means a missing or duplicated title fails loudly instead of tapping the wrong row. Each test then calls it with R.string.manage_your_payment_methods, set_your_preferences, contact_us or npo_details, and WalletTest, RecurringTest and SupportTest drop their Kodein and manager imports. The existing assertions on the opened screens stay as they are.